When a program's runtime instance is fetched from the session cache, it comes back with whatever variable state the previous call left behind, because init only runs on newly built instances. Repeated calls in a session should start from freshly reset variables every time. Stale state causes wrong results on reuse.

Right now INSTANCE in TZ_TRANSACTION_STOP_PARAMETER_ID_cl calls init only inside the null branch, so only a brand-new instance gets set up. A hit in the session cache is returned as is, and its variables keep the previous invocation's values. The doc comment even says the cached instance "is not initialised again". The same pattern appears across many runtime classes, such as SC_EU_PAST_cl, FX_LIMIT_PARAMS_cl and RC_DETAIL_UPDATE_cl, so every INSTANCE needs the same fix, not just this one.

The simplest fix is to move the init call out of the null check so it runs on both paths. The other choice would be a separate reset method for cached instances. I avoid that because init, as the new comment says, already creates the variables on a new instance and resets them on a cached one. Classes with early returns, like DX_LIQD_TRANSACTION_cl and MI_PL_ALLOCATION_cl, need init before the return on the cached branch. A test should cache an instance, change a variable, call INSTANCE again and assert the variable is back to its initial value.